In the hero slider grid, the horizontal child rows misbehave once their view holders are recycled while the vertical list scrolls. A rebound row can start from the previous row's page number, so pagination fetches the wrong page or skips pages. Gesture and scroll listeners pile up on each rebind, so one scroll can trigger several loads. A late page response can also append items to a row that now shows a different menu. Each bound row should paginate independently from its own first page, or from its saved page, and show only its own items.

The view holder keeps `currentPage`, `isLoading` and the child `adapter` as fields, so they outlive recycling. The comment on `currentPage` says it is reset only in the pageNumMap branch of `setChildItems`. A holder bound to a menu with no saved entry therefore inherits whatever page the last menu reached. Each bind also calls `rvItems.addOnItemTouchListener` with a fresh anonymous listener and never removes the old one. The scroll listener is probably added in the same way, so after a few recycles one swipe fires several `loadNextPage` calls. Lastly, the `pageItems` callback in `loadNextPage` checks only that `result` is non-empty and `adapter != null` before `addPageItems`. A response for the old menu can land in the adapter now showing a new one.

My fix keeps the current structure. I store the touch listener in a field and remove it before adding the new one. I call `rvItems.clearOnScrollListeners()` before the pagination branch re-adds its listener. That is blunter than tracking one scroll listener, but this RecyclerView belongs to the holder, so probably nothing else registers on it. I should confirm that before relying on it. I set `currentPage = PAGE_START` at the start of the pagination branch, so the existing pageNumMap logic can still restore the saved page. In `loadNextPage` I capture the adapter as `requestAdapter` when the request starts and append only if the current adapter is still that instance.

There are edge cases. If `setChildItems` keeps the same adapter instance across menus, the identity check will not catch a stale response. I need to check whether a new `HeroGridChildAdapter` is created per bind. `isLoading` is not reset on rebind, so a load that is still in flight could block the next row's first load. A test should bind two menus to one holder in turn and check that the second starts at PAGE_START. It should also check that only one touch listener and one scroll listener are attached after repeated binds, and that a delayed callback from the first menu's request does not add items to the second menu's adapter.